Route URLs with a query parameter that has no value, such as "key" or "key=", crash when the parameters are parsed into a map or a Bundle. They should be read as empty strings instead. Also, opening the order-receipts route while the account lacks both order and returns rights should show the same "no entry" toast that the valet-order route shows today, rather than navigating.

Both parsers split each parameter on "=" and read kv[1] unconditionally. For a token like "key", or "key=" (Java's split drops trailing empty strings), the array has one element, so the read throws ArrayIndexOutOfBoundsException and navigation dies. I'll guard on kv.length > 1 and fall back to "", keeping the key so callers that test for its presence still see it. Dropping valueless keys would also avoid the crash, but it changes what downstream screens receive, so I'd rather keep them. Values that themselves contain "=" are still cut at the second "=". That is existing behaviour I'm not touching here.

In navigate, the rights check that blocks ORDER_VALET when neither getOrder_rights nor getReturns_rights is "T" should also cover ORDER_RECEPTS. I'll widen the path test with an OR and leave the rights condition and the toast text as they are. Tests should cover "a=1&b", "a=" and "a=1" for both the map and the Bundle. They should also check that ORDER_RECEPTS shows the toast when both rights are missing and navigates when either right is "T".